The FreeCell view's fields have misleading names. The title menu cursor is stored in a field called levelIndex, and several others are named for things they don't hold. The tests read these fields by name, so they read wrongly too. Rename the fields to match what they store, keeping behaviour unchanged, so the code and tests can be followed.

The view holds many plain int fields whose names don't match their use. The field the title menu moves on D-pad presses and taps is called levelIndex, though it is the title menu cursor. The keep-screen-on preference sits in deckSeed. The network ranking reply is kept in key11itemMgr, and the top three scores in netFirstIndex, netSecondIndex and netThirdIndex. I'm renaming these to titleMenuCursor, screenSleepSetting, netRankingResult and netFirstScore through netThirdScore, along with the layout, dialog and list fields nearby. Only names change, not logic.

The tests reach fields reflectively through game.get with a string, so the compiler won't catch a stale name. Every lookup in TitleTest, KeysTest, SettingsTest and RankingTest has to change with the field. KeysTest's hasFocus read becomes lastKeyCommand. The other files that change with this need a look for any name I haven't updated. The existing assertions stay as they are, such as 2 after DOWN and 5 after two UPs on the title menu. If they still pass, the rename changed nothing else.